Our null-parameter checks go through an unclear helper, f_2.j, from the com.bumptech.glide package. An image-loading library has no business doing Kotlin-style parameter assertions. The code should make plain that these are standard non-null parameter checks, with each parameter's label kept, so readers stop puzzling over the image-library import.

Right now DialogDismissListener's onClick calls f_2.j(dialog, "$dialog") in each of its three switch branches before dismissing. Many other classes do the same: ad wrappers, parcel creators, listeners, fragments. The name f_2.j says nothing about what the call does, and importing it from com.bumptech.glide ties unrelated code to the image library. These calls are plainly null-parameter assertions that carry a label, and Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly that. I'm swapping each call for it and keeping the label strings as they are, "$dialog" included.

Some files, SimpleAdHandler and CrashHandler among them, still import f_2 after the swap. They probably use it elsewhere, so I'll leave those imports and check later. Behaviour should still be a check on a null parameter. Whether the exception type and message match f_2.j's still needs a look, and a test should pin down that dismiss still happens for every classId.